The blank-string checks in SustainSection go through StringUtils2.isBlank, a project-local helper. Other files already use the standard Kotlin string utilities for the same check. The licence subtitle and link-click handling should use those too, with exactly the same behaviour, so there is one blank-check implementation across the codebase.

In SustainSection, two spots decide whether a string counts as present. The data group turns a null or blank licence into a null subtitle so no subtitle line appears. applyLink adds a clickable modifier only when the link is non-null and not blank, and otherwise returns the modifier unchanged. Both call StringUtils2.isBlank. The related files are moving the same kind of checks (StringChecks.isBlank, Strings.isBlank, IntParser.startsWith, the list helpers) over to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm doing the same here by calling kotlin.text.StringsKt.isBlank directly. The explicit null guards stay, since both call sites check for null before isBlank is reached.

The risk is a semantic difference. If StringUtils2.isBlank treated whitespace differently from Kotlin's isBlank, some strings could switch between showing and hiding a subtitle or link. That needs checking. A test should pin down that null, the empty string, and whitespace-only values give no subtitle and no clickable modifier, and that a real value shows both. After that I'd search for any remaining StringUtils2 callers.